In the service-package selection screen, choosing a family contact who has no PCID shows that contact's name in the picker. The order, however, still carries the previous contact's name and IDs. The chosen contact's name and IDs should always follow the selection, so the order goes to the right person.

Right now the contact click handler always sets Textviewname and the highlight. It sets change_people, mPcid, mYUSERID and mmUerId only inside the branch where PCIDlist2.get(tag).getPCID() is non-null. If a contact has no PCID, those fields keep whatever the last PCID-bearing contact left there. The screen then shows one person while the request carries another person's ID. The existing comment even says this. The same pattern appears in the other interrogation, fee and registration screens, and I'm changing those in step.

My plan is to move the change_people text and the mYUSERID/mmUerId assignment out of the guard. mPcid is set from getPCID() up front, so it becomes null for a PCID-less contact instead of keeping the old value. I'm keeping the guard only around PCID.setText and the mPcid read-back from that field, because writing "null" into that field would be wrong. I'm not tearing out the guard entirely.

Anything downstream that reads mPcid probably needs a look to confirm it handles null. A test should select a contact with a PCID, then one without, and assert that change_people, mYUSERID and mmUerId match the second contact while mPcid is null.